The WeChat pay launcher pulls its null-check helper, logging, date and toast utilities from short bare packages (base, log, tools). The rest of the app uses one shared set of helpers. This class should use those same helpers so it stays consistent and builds against the common utilities.

Today the launcher stores the app id through DateUtil.putString, creates the IWXAPI with WXAPIFactory.createWXAPI, and guards the result with NullChecks.checkExpression before calling registerApp. Those helpers come from base.NullChecks, log.LogUtil and tools.DateUtil/ToastUtil. Other classes in the app are moving to kotlin.jvm.internal.Intrinsics and the com.lorvovex.app.util package for LogUtil, DateUtil and ToastUtil, so this file should match them.

The fix is to repoint the imports and replace the one NullChecks call with Intrinsics.checkNotNullExpressionValue. It keeps the same message string, "createWXAPI(context, APP_ID, true)". I am not writing a local null check, because the other files already lean on Intrinsics. I still need to check that the util DateUtil really has putString with the same behaviour. A test should confirm that a non-null msgApi still reaches registerApp and that the app id is still stored under "wx_app_id".